The rotation service works, but its source is harder to read than it should be. Every window constant, layout-params constant and orientation constant is written with its full class prefix. That makes the overlay setup and the orientation table wrap over several lines. Several comments repeat what the code already says. I want the file tidied so each line reads in one glance, with no change in behaviour: the same overlay, the same mode-to-orientation mapping, the same notification and preference handling. Tests are being written against this behaviour, so it must stay exactly as it is.

The service locks rotation by adding one invisible overlay view whose LayoutParams carry a screenOrientation taken from ORIENTATIONS[mode - 1]. It also registers a receiver for the seven ACTIONS and listens for the NOTIFICATION preference so it can redraw its notification. It behaves correctly. The trouble is purely how it reads. The system-service getters say Context.WINDOW_SERVICE, Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. lock spells out WindowManager.LayoutParams five times across four lines. ORIENTATIONS lists seven ActivityInfo.SCREEN_ORIENTATION_* values over four wrapped lines. A few comments explain things twice.

My plan is to shorten names rather than restructure anything. Service is itself a Context, so WINDOW_SERVICE, NOTIFICATION_SERVICE and MODE_PRIVATE resolve as inherited members without the Context prefix. The Context import still stays, because onReceive takes a Context parameter. Importing WindowManager.LayoutParams lets lock build its params in two lines. The WindowManager import remains for the cast in the getter. A star import of ActivityInfo shortens the orientation table to three lines, in the same order: full sensor, portrait, reverse portrait, sensor portrait, landscape, reverse landscape, sensor landscape. That order is what ties mode 1 to auto and mode 7 to sensor landscape, so it must not move. I'm not adding helpers or splitting the class, because the logic is already small.

The one real risk is name resolution. A star import of ActivityInfo brings in many constants. In Kotlin, members of the class and its supertypes win over star imports, so WINDOW_SERVICE and MODE_PRIVATE still come from Context. Even so, I should check that no bare name in the file now silently binds to a different ActivityInfo constant. The FLAG_* names are the ones most likely to collide. In lock they stay qualified as LayoutParams.FLAG_NOT_FOCUSABLE and LayoutParams.FLAG_NOT_TOUCHABLE, so they keep their meaning.

For comments, I'll cut the class KDoc and the notes on setControl, the REBOOT read in onCreate and ACTIONS down to one line each, keeping their meaning. Those points are that "yes" applies the stored mode, or auto when none is stored, that any other value gives rotation back, that a rotation broadcast sent before the service existed is lost, and that mode n is sent as ACTIONS[n - 1] with extra "id" n. The comment above preferenceListener says the home screen starts the service only when it isn't running. I'll drop it, since the listener's purpose is clear from the key check. The listener itself stays unchanged.

The preference helper gets the same kind of tidying. setString and setInt become expression bodies. Their return type is now whatever apply() returns rather than an explicit Unit block, and callers ignore it, so nothing observable changes.

Because nothing should change at runtime, the tests worth having pin the behaviour I might accidentally disturb. After each mode button, the service should hold exactly one overlay of type TYPE_APPLICATION_OVERLAY whose screenOrientation matches the expected entry for that mode. A stored REBOOT of "yes" should apply the stored mode on create, falling back to full sensor when none is stored. Any other value should leave no overlay. Toggling the NOTIFICATION preference should show or hide the notification without restarting the service. Finding the overlay by type and reading its orientation will catch a reordered table or a mis-resolved constant directly.